The comment-submission view model, along with several sibling view models, is hard to read and maintain. Its calls have opaque single-letter names (k, a, b) instead of the usual LiveData, Logger and CompositeDisposable calls. Also, app.dispatch.CallbackDispatcher needs to run the comment-send failure handling directly. Please make this code readable, keep its behaviour unchanged, and make the failure path callable from the dispatcher.

Today the send-comment subscription does three things. On a successful status it pushes true into liveData and shows the fixed Persian success text. On a failed status it pushes null, logs the response and alerts the returned errors. On a throwable it pushes null, logs the message and shows the response_error string. The calls doing this are liveData.k, Logger.a and compositeDisposable.b, and their meaning is unclear. I'm renaming them to setValue, Logger.d and add. I'll do the same in StepThreeVM, AdviseHomeVM and LearnVM so they all read alike. The null-versus-true contract matters because AddCommentActivity only closes on true, while null just ends loading.

CallbackDispatcher has to reach the error body, so I'm making it a public static method that takes the view model and the throwable. The subscribe lambda then just forwards this and e to it. AdviseHomeVM instead keeps a private instance handler plus a static wrapper. Here one static method avoids the extra hop. I still need to check that the dispatcher's calls match this signature. Tests should pin down three cases: true on success, null plus an error alert on a failed status, and null plus the danger alert on a throwable, whether the throwable comes through the lambda or through the static call.